Every network request in the app goes through HttpManager's `post2` method. Examples are loading practice questions, uploading answers, the report screens, the feedback and grade screens, and the update check. We want one canonical POST entry point, named `post`, for all of these. Callers should no longer depend on a secondary-named variant, and request behaviour should stay the same.

Right now DoExerciseActivity fetches practice questions, uploads answers and loads the video and related knowledge points by calling `HttpManager.getInstance().post2(url, map, callback)`. The call sites in the grade, password, name, feedback, error-book, report, task-list, login-days, main-screen and update-check classes use the same three-argument shape. `UpdateCheckTask` even passes `null` for the params. No caller uses anything other than `post2` for POSTs, so the "2" suffix tells a reader nothing. It probably survives from an older variant, and it makes the API look as if there were a choice to make.

My plan is to make `post`, with the same (url, params map, handler) signature, the method everyone calls, and to move each caller over without touching the params or callbacks. I don't want to keep both names side by side, because that leaves the ambiguity in place. I still need to check HttpManager itself: whether a `post` already exists with a different meaning, whether `post` handles a `null` params map the way `post2` does, and whether any file not listed here still calls `post2`. A quick test should confirm that a request issued through `post` sends the same form fields to the same URL and reaches the same handler as before. One case should pass `null` params.